JSON handling in the push-jump code, and in the SDK modules that share it, goes through classes with unclear short names like `com.a.a.a_2` and `com.a.a.p`. That makes the code hard to read and maintain. It should use the named fastjson API directly, with parsing behaviour unchanged.

In `PushJumpUtil`, the `n_extras` value is a JSON string nested inside the outer message. It gets a second parse through `com.a.a.a_2.parseObject` with an anonymous subclass of `com.a.a.p<Map<String, String>>`, and the method returns early if the map is null. Those names say nothing about what they are. The same `a_2`, `b_2` and `e_2` references run through `ApiUtils`, `FileUtils`, `ChatJson`, `DownLoadManager` and the live activity, so I want the whole project on `com.alibaba.fastjson.JSON`, `JSONObject`, `JSONArray` and `TypeReference` at once.

`DownLoadManager` gets by with an unchecked cast of `JSON.parse`. Here I keep the anonymous `TypeReference` subclass, so the string-to-string map type is carried into the parse rather than cast afterwards. The null check and early return stay. The remaining modules and their imports probably need the same sweep, and the fastjson dependency needs a look. A test should feed a message whose `n_extras` holds a nested JSON string and check that `route` is read from it. It should also check that a payload which parses to null still returns quietly.